When the playback screen binds to the audio service, behaviour is inconsistent. Whether per-track positions are kept in the cache depends on the screen's autoplay setting. Binding alone can also start the service. The service's playlist is compared with this screen's using a different check from other screens, so they can disagree about whether they share a list.

Binding should always keep positions in the cache and should not start playback by itself. Playlist comparison should agree with every other screen. Status should then refresh from the cache.

Today `onServiceConnected` stores the service and sets `audioServiceBound`, then calls `selfStartIfRequired`. When the service's list is null or empty, it hands over `podcast.playlist` and calls `prepare`. When the list passes `hasSameItems`, it adopts the service's instance and points the adapter at it. Either way, `setUseCache` gets the value of `shouldAutoPlay()`. Two other `shouldAutoPlay()` calls throw their result away, and the playlist block ends with `updatePlayingStatus`. So cache use follows an unrelated setting, and connecting can start the service.

I plan to pass `true` to `setUseCache` in both branches and to switch the comparison to `playlist.matches`. The other connections, seek listeners and progress updaters are moving to `matches` too. I'll drop `selfStartIfRequired` and the stray `shouldAutoPlay` calls, though I still need to check that `shouldAutoPlay` has no side effect anything relies on. The closing refresh becomes `startCacheLoadTask`, which still needs a look to confirm it loads status from the cache in the background. The null checks on `playlist` and `audioService` stay as they are, and a non-empty service list that does not match is still left alone.

Tests should cover three cases. With an empty or null service list, the service receives this screen's playlist, is prepared, and has cache use on. With a matching list, both the screen and the adapter hold the service's instance. With a non-matching list, nothing is replaced. Connecting must never start playback, and the cache load should start only when both a playlist and the service exist.